The sound search button is not positioned the way its ring is. In portrait the ring sits centred at the bottom of the panel. In landscape it sits on the right edge, centred vertically. The button only gets a margin and no alignment, so it drifts away from the ring it belongs inside. The button should follow the same placement as the ring in both orientations.

In SoundSearchButtonController, the orientation branch sets only a margin on buttonParams: marginEnd in landscape (orientation 2) and bottomMargin otherwise. ringParams gets the margin plus RelativeLayout rules. In landscape those are 21 (align parent end) and 15 (centre vertical). In portrait they are 12 (align parent bottom) and 14 (centre horizontal). The comment above even calls for these rules, but without them the button falls back to the layout's default position, so the inset margin means little and the button no longer overlaps the ring. The simplest fix is to add the same rules to buttonParams that ringParams gets in each branch. I'd rather not re-anchor the button relative to the ring view, because the ring's visibility changes and keeping both parented the same way is easier to reason about.

VoiceSearchFragmentTest should pin this down. The portrait test, which already checks that the ring is visible and shows the "Play or hum a song" hint, should also assert that the sound_search_button layout params report -1 for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The landscape test, which already checks the microphone_container rules, should assert -1 for ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the button. The landscape code adds rule 21, so I should still confirm that getRule(ALIGN_PARENT_RIGHT) really returns -1 there, since that probably depends on how rules are resolved for layout direction.